In VHSwitchableAnimatedItemAction, the protected listener that fades the container is named after height, even though it only sets the container's alpha. Its doc comment has to warn readers about the mismatch. The name should say what the listener does, so the code reads honestly and subclasses are not misled.

Right now `heightAnimatorListener` is a protected `AnimatorUpdateListener` that casts the animated value to float and passes it to `container.setAlpha`. The alpha path attaches it to a `ValueAnimator.ofFloat` that runs from the current alpha to 1f or 0f. Nothing about it touches height. Its Javadoc even begins "Despite its name", which shows the name is the problem. I'll rename it to `alphaAnimatorListener`, shorten the comment to say it drives the container's alpha and pairs with `animateAlpha`, and update the `addUpdateListener` call. I prefer renaming to just keeping the explanatory comment, because the comment exists only to patch over the misleading name.

Behaviour stays the same: same animator, interpolator and durations. The field is protected, though, so subclasses or other code in the package may refer to `heightAnimatorListener`. I still need to search the project for any references and update them, or the build breaks. No new test is needed. Existing tests of the fade, if any, should pass unchanged once every reference compiles.